When an actuator test fails to start, for example when execute returns no response or an unsuccessful one, the Start button stays disabled. The user then cannot retry without leaving the panel. The button should become usable again whenever the test does not actually start.

In the start handler, when the task is a J1939SEngineActuatorTst, the code disables the Start button before launching the run. It then calls t.execute() on a background thread. The only path that turns the button back on is the task listener's completed callback. If the response is null or not successful, the code removes the listener, so that callback probably never fires and the button stays disabled for good. The comment above the disabling call should also say that the button is re-enabled when the test does not start.

I will re-enable the button in that same failure branch, right after the listener is removed. This runs on a plain thread, so the Swing call has to go through SwingUtilities.invokeLater rather than touch the component directly. I am not moving the re-enable into the listener, because that listener is detached on this path. A test should make execute return null and also a non-success response, then check that the Start button ends up enabled. It should also check that a successful start still leaves the button disabled until the completed callback runs.